After an absence cancellation is saved, the dashboard's application list reloads for whichever user the "ncusid" cookie names. That cookie can be missing or belong to someone else. The list should always reload for the user who is logged in, as the other application forms should too.

Today the success callback of rpc.writeApplications (type 9, with the description) destroys appwin and fetches Dashboard.getInstance(). If a dashboard exists, it calls mawidget.getApps with Cookies.getCookie("ncusid"). The user id therefore comes from a browser cookie and not from the authenticated session. When the cookie is absent or stale, the refreshed list is empty or belongs to the wrong person. Other code, such as the detail and decision tab panes, already takes the user from ClientSession.getObject("authuserid"). I'll read the id from there too, cast to String, rather than keep the cookie in sync. The null check on the dashboard stays as it is. If the session has no "authuserid", null is passed, which is much like a missing cookie today.

Once the call is replaced, Cookies should no longer be used in this file, so I drop its import. I still need to confirm that ClientSession resolves here. AppFormBooking and AppFormAbsence get the same replacement. A test should confirm that a successful cancellation calls getApps with the session's authuserid even when the cookie holds a different value or is unset.